Router lookups across the app go through single-letter calls (`com.alibaba.android.arouter.c.a.f().a(...)`) whose meaning is unclear and which probably don't match ARouter's documented API. Every routing and service lookup should use the library's standard public entry point, so the code is readable and builds against the published library.

In the `CustomDynamicDialog` constructor, `moduleService` comes from `com.alibaba.android.arouter.c.a.f().a("/app/ObdarioModuleServiceImple").navigation()`, and the result is cast to `IObdarioModuleSeivice`. The single-letter package, class and method names don't say what they do. They probably can't be relied on to exist in the ARouter artifact we depend on. I'm switching to `ARouter.getInstance().build(path).navigation()`, which is the documented form. The route path and cast stay exactly as they are, so lookup behaviour shouldn't change. If the service isn't registered, `navigation()` can still return null, the same as before. I keep the name fully qualified here rather than adding an import, to keep this edit small.

The same pattern appears elsewhere and has to move together. `IMManager` and `LoginTask` swap the import for `ARouter`. `FileUtils`, `BaseRankSubFragment` and `FamilyListFrameLayout` use the fully qualified form, and their `withString`, `withInt` and `navigation(activity, requestCode)` chains carry over unchanged. I still need to search the project for any remaining `arouter.c.a` usage.

A test should check two things. Constructing the dialog should still resolve a non-null `moduleService`. Permission routes with request codes 9911 and 9923 should still open `/app/PermissionsActivity` with their extras.